The comments on the early-exit branches in TextRecognizeService's accessibility event handling say that these branches "close the ball". That wording is probably wrong. When System UI, a launcher, or a switch into another app comes to the front, the translation should stop. The comments should say what the code does so that maintainers are not misled about the floating ball's lifecycle.

The handler returns early unless FloatBallController.isTranslatingState is set and shouldTranslateEvent accepts the event. Two branches then react to a package change. The first fires when the package is com.android.systemui or isLauncherPackage matches. The second fires on TYPE_WINDOW_STATE_CHANGED when currentPackage is non-empty and differs from the event's package. The comments on both branches say the ball is closed. The wanted outcome in both cases is that translation stops, and for the system UI or launcher case that the overlay is cleared. The ball itself is probably not dismissed. The body of the first branch still needs a look to confirm this before I settle the wording.

I am only rewording the comments, not changing behaviour, so the conditions and return paths stay as they are. Nothing here needs a new test. The same clean-up touches BillingPresenter's comments, which pointed at a callback with the unclear name a(result, purchases). They should name onPurchasesUpdated instead.